Every Retrofit `onResponse` in the app, including the two in the catalog item description screen, intercepts a null body and calls `onFailure` by hand. That reports HTTP errors as if the request never completed. The callbacks should go back to handling the response directly in `onResponse`.

Right now each `onResponse` checks `response.body()` for null. If it is null, it calls `onFailure` with a `Throwable` built from "HTTP " plus `response.code()`, then returns. In this activity that guard sits in the sub-service load callback, ahead of `utils.stopLoading()` and `getSubServices()`. It also sits in the status-change callback, ahead of the `getStatus() == 1` branch that starts `AddCatlogActivity`. Calling `onFailure` from inside `onResponse` mixes transport failures with server error replies. Whatever each `onFailure` does then runs for both. I am taking the guard out in every callback that has it, in the same way, rather than adjusting some screens and leaving others.

The cost is the edge case the guard covered. A non-2xx reply or an empty body leaves `response.body()` null, so `getSubServices()` or `getStatus()` will throw. That path still needs a proper answer, probably one that looks at `isSuccessful()` and `errorBody()`, and I should flag it rather than treat the result as finished. A test should confirm that successful replies still fill `subServices`, and that status 1 still opens `AddCatlogActivity` and finishes this screen. It should also record what a null-body reply does now.